The home screen has a photo-editing tile, but tapping it does nothing, so users cannot edit a single photo from home the way they can already cut a video. Tapping it should open the photo editor. After the user applies an effect and saves, the app should come back and show the edited photo. Tapping that photo should open a full preview of the saved file, not some other image. This flow spans several screens and is easy to break quietly, so it needs a test that covers it from end to end.

Right now the click handler in HomeFragment has cases for tiles such as iv_cut_video and iv_more, and the setup code registers listeners for iv_share, iv_studio, iv_more and view_draft. Nothing registers iv_edit_photo and no case handles it, so tapping the tile does nothing. I need to register the listener and add a case. The case starts EditPhotoMVActivity through startActivityForResult with EditPhotoMVActivity.KEY_MODE set to 2 and request code 415. I start it from the fragment, not with a plain startActivity, because the saved photo has to come back to home so the app can show it.

Handling the result on the home side probably means showing a photo-result screen, which the test expects to be an ImageEditFragment that previews the photo when iv_photo is tapped. I still need to check that this handling matches request code 415. I also need to check that it reads the photo path from the "key_photo_path" extra the editor returns, and that it passes the same path on to PreviewPhotoActivity.

The test should walk the real flow in AppTest rather than stub the editor. It clicks iv_edit_photo on main and takes the next started intent. It builds EditPhotoMVActivity from that same intent, so the mode extra actually reaches the editor. Then it taps the first item of the RecyclerView inside container_editor to apply an effect, presses btn_save_photo, and confirms the positive button of the latest AlertDialog. Saving is probably asynchronous, so I wait on editor::isFinishing instead of idling once. Then I pass the editor's result code and intent back to main with receiveResult and idle.

The assertions should pin down two things. The screen now shown is the photo-result fragment, and tapping its iv_photo starts PreviewPhotoActivity. The preview's "key_photo_path" must equal the path the editor returned, which catches the case where the preview opens the wrong file. The test also needs the ViewGroup, PreviewPhotoActivity, EditPhotoMVActivity and ImageEditFragment imports.